Across the codebase, block placement calls pass a bare `3` as the update flag to `level.setBlock`. This appears in tests such as the progressive help, workbench and industry job tests, and in at least one production class that clears old lobby signs. The magic number hides what the call does, namely neighbour updates plus a client sync. It is also easy to copy wrong. Every such call should state its intent through Minecraft's named update-flag constant, and behaviour should stay exactly the same.

Right now each `setBlock` call in these tests, and in `LobbyEntryNotices` where old sign positions are reset to air, passes the integer literal `3`. In vanilla that value is the combination of the neighbour-notify and client-send bits, and `Block` exposes it as `UPDATE_ALL`. A reader has to know the bit layout to see that, and anyone adjusting a call can slip to `2` or `18` without the intent being obvious. There is nothing functionally wrong. The problem is readability and consistency across many files.

I'll swap every literal for `Block.UPDATE_ALL` and add the `net.minecraft.world.level.block.Block` import where a file only imports `Blocks` today. I could combine the individual flags, such as `UPDATE_NEIGHBORS | UPDATE_CLIENTS`, but that is noisier and says the same thing. A project-local constant would also work, but it adds indirection over a name Minecraft already provides. I'm also not changing any flags. Tests that clear fixtures in `finally` blocks should keep full updates so neighbours like redstone, pistons and gates settle back, and the sign cleanup should still sync to clients. I'll sweep the remaining files for other bare-`3` `setBlock` calls so none are left behind. I'll also check each file for an existing `Block` name clash before importing.

Since this is a pure rename of a constant, the existing tests are the check. The brewing-stand and fletching-table interaction test, the workbench tests, and the TNT, piston and winter snow jobs should all behave identically. A compile and a full test run should confirm that `Block.UPDATE_ALL` resolves to the same value.